The adapter and dialog code still wraps every findViewById and holder getView call in an explicit cast such as (TextView) or (ImageView). These casts only add noise. The code should read cleaner and behave exactly the same.

In SelectDialogAdapter's bind, the tvName and tvDel views are fetched from itemViewHolder.itemView.findViewById and cast by hand to TextView and ImageView. View.findViewById is generic on current Android, so the type is inferred from the assignment target and the cast is redundant. Dropping it leaves the runtime behaviour unchanged. Nothing else in the bind changes: the delete icon still shows only for MoreSourceBean items whose getShowDelete is true, and it is hidden otherwise because holders are reused.

I am making this cleanup across the other adapters, listeners and dialogs too. HomeSortListener can then drop its now-unused ImageView import. ApiHistoryAdapter can fold its repeated tvName lookups into one. That relies on holder.getView being generic, which I still need to check. No new test is needed beyond confirming that the build compiles and that the existing item rendering is unchanged.